The edit-my-info screen misbehaves in several ways. When I pick a head photo from the gallery, the cropped result is written back over the original picture in my album. When saving my profile fails, the screen still goes on as if it had partly succeeded. After a successful save, what comes back lacks my head photo and voice, and the edits I just made are not reflected. A very short press on record, or a recorder or player that cannot be set up, crashes the screen. Stopping playback right after starting it can also fail. These should all be handled cleanly.

Today, when the gallery returns, `headPhotoUri` is set to the picked image's own URI, and `cropImage` is called with that same URI. The crop intent then passes that URI as `MediaStore.EXTRA_OUTPUT`, so the crop tool overwrites the user's album photo. I want the crop to read from the picked image but write to our own file. So in the gallery branch I set `headPhotoUri` to `Uri.fromFile(photoFile)` and pass `data.getData()` only as the crop source. In `cropImage`, `EXTRA_OUTPUT` should become `headPhotoUri`, not the `uri` argument. I considered creating a separate crop file, but `photoFile` is already the editor's own file, so reusing it is simpler. I need to check that the `requestCrop` handling reads the result from `headPhotoUri`.

In `SendPost`, the failure branch sends the "资料保存失败" message and then keeps going, probably into code meant for success, and the connection is never closed. I add a disconnect guarded by `if(conn!=null)` and a `return false` there. Before the post starts, the save method builds `userinfo1` from the form fields only, so head and voice are lost. I copy `getHead()` and `getVoice()` from `userInfo`, then assign `userInfo = userinfo1`. That way whatever is handed back after a successful save is the edited profile. This updates the field before the server answers. On failure the screen stays open, so the user can retry, and that seems acceptable.

For recording, when `prepare()` throws, the current code only prints the stack trace and then calls `start()` on an unprepared recorder. I release it, null it out, and return. In `stopRecording`, `stop()` throws a RuntimeException if nothing was captured, which happens on a very short press. I catch it and still reset and release. Playback has the same issue: when `setDataSource` fails, I release the player and return before the play thread starts. In `stopPlay`, the background thread may still be inside prepare or start when stop is called. Joining `playThread` first keeps `stop()`/`reset()` from racing it. The cost is that the UI thread waits briefly, which is tolerable for a local file.

The test should take the crop intent, read its `EXTRA_OUTPUT`, and assert it is not the picked PNG. It should then place a file at that path and deliver the result, so the flow works with our own file. Elsewhere, the companion download code also gets its streams closed and partial voice files deleted.